The file-listing code names its list of entries and each entry after rectangles, even though they are file entries for the recordings list. That misleads anyone reading it. The variable names should say what the values are, with no change in behaviour.

In FileLister.listFiles the list is called rects, and each SortableEntry it builds is called rect. The names are unclear and probably just left over. They have nothing to do with what the method does. It walks folder.listFiles(), builds a SortableEntry from name, path, strSize and type, adds it, and returns the list. The same cleanup is going on elsewhere: SortableEntry's rank becomes type, and bytesRead becomes sampleCount. So here I rename rects to entries and rect to entry, which matches the class name.

This is a local rename only. The signature, the return type and the order of the entries all stay as they are, so no callers need changes. The one thing to make sure of is that every use of the old names is caught: the declaration, the add, and the return. Then the compiler can confirm there is nothing left. No new test is needed. Any test that lists a folder and checks the entries' names, paths and types should pass unchanged.